Theme colours are read through several overlapping entry points, including CallTheme.colors, CallTheme.extraColors, AppTheme.colors and ThemeColors.current, with muted text named both mutedText and muted. Screens should all read one consistent theme accessor and naming, so colour lookups stay uniform and easy to maintain.

In this screen, the progress track behind the setup steps is filled with CallTheme.colors($composer).subtleFill. The back link, which reads "Back to the keypad" when currentStep is below zero and "Do this later" otherwise, takes its colour from CallTheme.colors($composer).mutedText. Other screens mix in more forms of the same lookup: AppTheme.colors, ThemeColors.current, CallTheme.extraColors for badge colours, and both mutedText and muted as names for muted text. I am settling on CallTheme.colorScheme, with muted as the single muted-text field and elevation for the badge colours.

Here I switch both lookups to colorScheme. subtleFill keeps its name, and mutedText becomes muted. The other affected files change with this one, and any remaining callers of the old accessors need a search so nothing breaks at compile time. I still need to confirm that colorScheme exposes subtleFill and that muted gives the same colour mutedText did. A screenshot test of the track and back link should show no visual change.